Selected filters are modelled by several separate `FilterItem` classes (from `ta`, `filter`, `filtering`, `program`, `app.filter`), whose id fields have different names (`key`, `filterId`). Every list screen should use one shared selected-filter type, so filter-to-query mapping looks the same everywhere and is easier to maintain.

`ExhibitorListPresenter` imports `ta.FilterItem`, and in `mapToFilters` it builds each `Core_EventFilterInInput` from `it.key` and `it.values`. Other list screens work the same way but use other `FilterItem` classes. The linked bravano view model, for example, reads `it.filterId`. Because of this, the shared base filter presenter cannot rely on one type. I am introducing `filterdata.FilterItem`, a plain data class holding an `id` and a list of `values`. Every screen should point its import at it.

In this presenter that means swapping the import and reading `it.id` where it used to read `it.key`. The values list passes through as before. The mapping still wraps the result in `toOptional()` and puts it into `mustEventFiltersIn`. Whatever fills the `MutableList<FilterItem>` passed in needs a look to make sure it builds the new type. Then the old `ta` class can probably be removed. A test should check that each item's id becomes the input key, its values arrive unchanged, and they land in `mustEventFiltersIn`.